The top bar's settings gear has misleading names. The TopBar parameter is called settingsEnabled and documented as an "enabled" flag, but the value actually drives the gear's checked state and reflects whether theme settings are open. Callers such as MainActivity pass the open state, so the name confuses readers. Rename the parameter and the gear composable so their names say what they mean, with no change in behaviour.

Today TopBar shows the gear only when state.showSettings is true, and it passes settingsEnabled into SettingsIcon as `checked`. The KDoc and the inline comment both call this the gear's enabled flag, which is wrong. MainActivity feeds it themeSettingsOpenState.value. The parameter therefore means "settings are open" and drives the checked appearance. I'm renaming it to settingsOpen and the composable to SettingsGear, which fits SETTINGS_GEAR_TAG. I'm also rewriting the comments to talk about checked and unchecked. I'm not adding a separate enabled parameter, because nothing needs one. The default stays false, so a caller that shows the gear without passing the flag still gets it unchecked. I'm keeping that behaviour and rewording the comment that documents it.

Other things that have to change with this: the preview argument, the MainActivity call site, and the SettingsIcon definition. Any other callers or tests that use the old names probably need updating too, and I still need to check for them. A test should pin down the gear's visibility tied to showSettings, its checked state following settingsOpen, and onSettings firing when tapped.